Test helpers are duplicated. The shared journey base class registers a browser for only one fixed page. Because of that, PrivilegeTest and DeepLinkTest each keep their own private copy of a browser helper taking URLs, and of a helper that waits for a particular screen to start. The shared helpers should cover these uses so the copies can go and stay consistent.

Today the base class's installBrowser adds a resolve info for an ACTION_VIEW intent on a single hard-coded page. PrivilegeTest and DeepLinkTest need other URLs, so each defines a private browser(vararg urls) that repeats the same ResolveInfo/ActivityInfo setup. Both also define an identical private startedBy. It drains shadowOf(from).nextStartedActivity inside idleUntil until an intent whose component class matches the wanted type shows up, skipping starts such as the permission request. I want one copy of each, in the base class.

I give installBrowser a vararg urls parameter whose default is the current fixed page. Existing no-argument callers then keep registering exactly that page. Each URL is registered with the same resolve info for the one fake browser package. startedBy moves up unchanged and becomes public on the base class. In the two test classes I replace the calls with installBrowser(...) and delete the private helpers. I also remove the imports that no longer have a use there: ResolveInfo, ActivityInfo, and RuntimeEnvironment in DeepLinkTest. The existing tests are the check. The redirect test and the host-redirect test should pass as before, now calling the shared helpers.